When the rate dialog is on screen and the activity is recreated, for example on rotation or a process restore, the dialog should come back and still work. Its close button should then dismiss it. Today nothing checks this, and the fragment manager needs a way to rebuild the dialog itself. A regression test should cover this path.

The test class builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That gives me no handle to recreate it. I want to keep the ActivityController in its own field, c, and set a from c.get(). A test can then call c.recreate() and re-read the activity afterwards. After recreation the old a is stale, so the test must reassign it before it looks up the fragment by "RATE_TAG". The fragment manager rebuilds dialogs through a no-argument constructor. RateDialogFragment is gaining one that leaves fragmentActivity null, so whatever the close path does must not depend on that field. This still needs a look.

The test opens the dialog through the existing open() helper, recreates, and idles the servers for 50, the same value used elsewhere. It then requires that dialog() is non-null after the restore. It clicks lib.rate.R.id.close_button through requireView() on the restored instance, idles again, and asserts that dialog() is null. This shows that the restored fragment both reappears and dismisses itself properly.